On the feed post details screen, a comment's replies are listed but nothing lets the user open the full reply thread. Under each comment that has replies, add a tappable "see more replies" entry. Tapping it should open the thread screen for that comment, so users can read and join longer conversations.

Today the details fragment passes every screen action straight to `viewModel.onAction(action, feedId, focusHolder, picker)`. The view model can change state but cannot open another fragment. The thread screen, `FeedNestedCommentFragment`, needs an activity, a container, the feed id and the root comment id. Those are fragment concerns, so the new see-more action belongs in the fragment's callback. I intercept `FeedDetailsAction.SeeMoreReply` there, hide the keyboard first in case the reply input has focus, and call `FeedNestedCommentFragment.show` with `containerId`, `feedId` and `action.commentId`, passing null for the highlighted comment. Every other action still goes to the view model.

The screen only adds the entry when a thread has replies. The view model's exhaustive `when` has to treat the new action as a no-op. A test should check that a tap opens the thread for the right comment id and that other actions still reach the view model.